QuadBuffer's field and method names mislead. The arrays named uvs and quadUvs, and the setter setUv, carry quad half-sizes and computed corner positions, not texture coordinates, so anyone reading render code such as RingRenderer assumes texture data is being rotated and translated. The wanted outcome is names that say what the data is, used the same way by every renderer that builds quads from sizes.

Right now RingRenderer calls mesh.setUv(150, 150, 0, 10) to store what the comment calls a 150 by 150 pair that sets how large each quad is. drawRing spaces the quads 300 apart, which is twice that value, so it is a half-size. MatrixMath.fillQuadCorners then writes corners into mesh.quadUvs from mesh.uvs. rotateAroundXBatch turns those corners by the alphas, addVertexOffsets moves them by the positions, and ShaderHelper.interleavePositions packs quadUvs into the vertex array. None of it is texture data. The real texture coordinates are written separately through writeSingleQuadTexCoords. I plan to rename the QuadBuffer members instead of adding comments. Comments in every caller would still leave the wrong names at each call site. Half-sizes becomes halfSizes, the setter becomes setHalfSize, and the corner output becomes corners.

The rename touches every user of QuadBuffer: StageMeters, StageScene, Hud, RaceTrack, and probably others I haven't looked at yet. The other buffer type, the one with texCoords, sizes and offsets, has the same misleading texCoords name for its corner output. I want corners there as well, so both types read the same. RaceTrack also calls a buildQuad(0.7f, 0.1f, …) that I rename to setNormals. Its meaning needs a check before I commit to that name. The call order stays as it is, and so do all values and counts. A render test should confirm the vertex arrays come out byte-identical before and after the rename.